The Goblin Diplomacy bank routine is out of step with the shared helpers the other builder routines now use, so it no longer fits the rest of the codebase. Its bank check is also wrong. It is meant to buy whatever is missing when the bank lacks any of the quest items, but it only reacts when none of them are there. With a partial set, it goes on to withdraw and starts the quest short of items. The routine should move onto the same utilities and item tables as its siblings, and it should only proceed when every required item is banked.

Right now this routine reads quest progress through GameState2.getVarpValue2(62), checks the bank with GameState2.hasAnyBankItem(1767, 1769, 288, 12625, 8009), withdraws the wearable set with BankRouter.withdrawNoted(ConstantTables.table19, 1), and drinks run energy from ConstantTables.runEnergyPotions. Its sibling routines are moving to AutomationUtils, to ItemIds tables, and to BankRouter.withdrawUntilInInventory. Keeping this file on the old names leaves it as the odd one out, and it will probably stop compiling once those older helpers go away. That still needs a check across the project.

The real defect is the bank check. The flow is: if the bank does not hold the items, call collectMissingItems, print a message, set finished, and return. Otherwise, withdraw one 1767, one 1769, some 288, the 12625 potions, three 8009, and the table19 item. That branch only makes sense if the check asks whether all the items are present. With an "any" check, a bank holding just one of the five skips the collection step and reaches the withdrawals with gaps. The quest then stalls at varp 62 equal to 3 or 516 waiting on dyes or mail that never came. I am switching both call sites in each of the two banking paths to AutomationUtils.bankContainsAll, matching what BankWithdrawTask and BankRoutine now do.

I considered keeping the old helper and negating its meaning at the call sites. That would leave a misleading name in the shared API, and every other routine has already standardised on bankContainsAll. One consistent predicate is easier to reason about than several local variations. For the same reason, the withdrawNoted calls for table19 become withdrawUntilInInventory with ItemIds.table19. BankRoutine makes that same substitution for its wearable item, and a withdraw that keeps going until the item is actually in the inventory fits the "have everything, then leave the bank" step.

The remaining edits are mechanical renames. Every getVarpValue2(62) comparison keeps its value: the isFinished bounds of at least 6 and below 10, the below-1 gates, and the checks for 3, 516 and 1029. randomBetween(2, 3) and closeBankAndHop move to AutomationUtils unchanged. Run-energy handling uses ItemIds.table10 with the same threshold of 75 and the same Dialog check. The progress hook at varp 1029 uses Progress.count and Progress.report, and it still increments, reports the discordId, bumps phase, and resets the count to 0. I need to confirm that Progress exposes exactly those members and that report has the same contract as record. I also need to confirm that ItemIds.table10 holds the same run-energy ids that ConstantTables.runEnergyPotions did, because a mismatch there would silently stop the potion use.

One edge case: bankContainsAll treats 12625 and 8009 as plain membership checks, but the code withdraws three of 8009. A bank holding one or two passes the check and still leaves the player short. That behaviour is the same as before, just no longer hidden behind the any/all mix-up. collectMissingItems should also be checked to confirm it queues exactly the items bankContainsAll tests for, or the routine could loop between finding a gap and buying nothing.

A test should fake a bank that holds some but not all of the five ids. It should assert that collectMissingItems runs, finished becomes true, and no withdrawal happens. With all five present, it should assert that the withdrawals run and the table19 item ends up in the inventory. A third case should fake varp 62 at 1029 with 288 in the inventory and check that Progress.report fires once and the count is back to 0 afterwards.